SerialExecutor depends on a hand-rolled deque class and a project-specific executor holder to queue and run its tasks. We want it to use the platform's standard deque and Android's shared thread pool, so that this custom infrastructure is no longer needed.

Right now SerialExecutor keeps waiting Runnables in a CircularDeque. When the current task finishes, it takes the next one with pollLast, stores it in activeTask, and hands it to AsyncTasks.executor. Both of these are project-local helpers. java.util.ArrayDeque does the same job, and AsyncTask.THREAD_POOL_EXECUTOR is the shared pool Android already provides. Switching to them lets the custom classes be retired, probably as part of the wider cleanup in the other files.

I'm keeping pollLast and the raw, unparameterized queue type so the ordering and the cast stay exactly as they are. One edge case matters: ArrayDeque rejects null elements. I need to confirm that execute never offers a null Runnable, or else guard against it. I also need to check that nothing else still refers to CircularDeque or AsyncTasks.executor. A test should show that queued tasks run one at a time, in the same order as before, on the new pool.